The legacy pooltoy dark wolf partial renderer no longer builds against the current renderer base classes. Its calls to the parent's texture lookup and scale, and the override annotation on its scale method, refer to names the parent does not provide. It should compile again while still drawing with the parent texture and applying the parent scale before its spring stretch.

Right now `pooltoyTexture` calls `super.getTextureLocation(entity)`, and `scale` carries `@Override` and starts with `super.scale(...)`. The parent renderer here exposes these methods as `m_5478_` and `m_7546_`, so both super calls fail to resolve, and `@Override` on `scale` fails because there is no parent method with that name to override. The smallest fix is to point the super calls at `m_5478_` and `m_7546_` and drop the annotation. The texture helper and the spring math stay as they are: a vertical spring times -0.125 feeds the 1.3-based factors.

The other option, which the Yuin and white wolf renderers use, is to rename the method to `m_7546_` and keep `@Override`. Without that, nothing may call `scale` any more, so I still need to check whether the rendering path reaches it. The sibling pooltoy renderers need the same treatment. A build check covers the compile, and a test should confirm the parent scale runs before the spring stretch and that zero spring gives a uniform 1.3.